The native bridge class has a few fragile spots that show up as intermittent crashes and lost notifications. When a search callback returns an array containing null entries, processing the results throws a NullPointerException. Task-notify callbacks can arrive on native threads at the same time as the countdown timer flushes the pending paths, so paths can be dropped, the timer can fail to restart, or the list can be modified while it is being copied. The singleton field is also read across threads without visibility guarantees. These paths should tolerate nulls and concurrent callbacks reliably.

In the search callback, `files` is wrapped with `Arrays.asList` and each element then has `mType` and `mLocation` set on it directly. A null slot in the array causes an NPE that ends the whole callback, so the listener never gets `onFileSearched`. I'll skip nulls inside the loop instead of filtering them out, because `searchList.addAll(list)` stays as it is and the listener's handling of null entries is not something I'm changing here. Whether listeners cope with nulls still needs a look.

`taskNotify` with type 1 checks `notifyFiles.isEmpty()` to decide whether to call `startCountDown()`, then adds the path. The timer callback copies `notifyFiles`, posts a `FileNotifyEvent`, clears the list, and unsubscribes `timerSp`. These run on different threads, which causes two problems. A path added between the copy and the `clear()` is lost. Two notifies can both see an empty list and start two countdowns. I'll make `notifyFiles` the monitor in both places so that the check-then-add and the copy-post-clear-unsubscribe steps are each atomic. Putting `post` inside the lock is acceptable because the event already holds a copy. Synchronizing on the list object means I don't need a new lock field. A concurrent collection would not fix the compound check-then-act, so it is not the right tool. `startCountDown` runs while the lock is held, so it must not block on the timer thread. That seems fine since it only subscribes.

`mInstance` gets `volatile` so that a double-checked getter publishes a fully constructed object. The getter itself should be checked.

Tests should cover three things. A search result containing null should still reach the listener. Concurrent `taskNotify` calls during a flush should deliver every path exactly once across the events. Only one countdown should run per batch.